The ticket list screen ("入场券") can't be opened the same way as the other "mine" and wallet screens, which are reached by route path through ARouter. It also calls `ARouter.getInstance().inject(this)` without being a routed destination. On top of that, it reacts to app events through a `@Subscribe` handler but never signs up to receive them, so those events never reach it. The screen should be openable by route path. While it is alive it should receive its events, and it should stop receiving them, without leaking, once it is destroyed.

Right now `MyTicketActivity` has no `@Route` annotation, so ARouter has no entry for it. Any caller that builds a path for it gets nothing back, and the `inject(this)` call in `initViews` has nothing routed to fill in. The class also imports `Subscribe` and `FuWanEvent`, so it probably declares a subscriber method. Nothing registers the instance with `EventBus`, though, so that method is dead code and the list never reacts to events posted elsewhere. The new wallet screens (`MyWalletActivity`, `MyWithdrawalActivity`, `TransferVoltNumActivity`) are each annotated with a constant from `RoutePath`. I'll follow that pattern here and add a matching ticket entry to `RoutePath` rather than hard-coding a path string.

For the event side, I'll call `EventBus.getDefault().register(this)` in `initViews`, right after `ButterKnife.bind(this)`. Any handler that touches bound views then finds them ready. I'll unregister in an `onDestroy` override before calling `super.onDestroy()`, so nothing is delivered during the base class teardown. The onResume/onPause pairing would be the alternative. I'm avoiding it because an event posted while another screen, such as the pay-method flow or the record list, is on top should still update this list when the user comes back. Two edge cases need care. EventBus throws if a class with no `@Subscribe` methods registers, so I need to confirm the handler really exists. It also throws on double registration, which is fine as long as `initViews` runs once per instance; that still needs a look in `BaseActivity`.

Callers that currently start this screen with a plain Intent probably should move to the route path, and I'll search for those. A test should check three things: building the ticket path through ARouter opens this activity, a posted event reaches the handler while the activity is alive, and after destruction the instance is no longer registered.